Sound effects across the app are played through two differently named methods on the shared sound player. Callers use `play2` for every asset path. The aim is one consistently named way to play an asset sound, so call sites read the same and the duplicate entry point can go.

Today the result dialog picks a clip from `mScore`: good job below 20, great job from 20 to 79, perfect otherwise. It plays that clip with `soundPoolHelper.play2(context, path)`. The screenshot helper, eye-care screen and carrot, gift-box and result animations all call `play2` the same way, with a context and an "audio/..." asset path. Having both `play` and `play2` on the sound player is confusing, and callers seem to have settled on the numbered one for no clear reason.

I am renaming every `play2` call to `play` with unchanged arguments, so the score thresholds and clip choices stay as they are. Before that, I need to check that the player's `play` accepts a context plus an asset path and behaves like `play2` did. If the old `play` had a different signature or meaning, the helper itself must change too. Some affected files are not open yet, and every caller needs updating or the build breaks. A test should pin down that each score band still triggers its clip through `play`.